The application class has a public getUser() that returns the signed-in AppUser. That name clashes with Context's own getUser(), which means the Android user, so the session lookup cannot keep it. The older screens already read the session user through a differently named accessor. The app needs one unambiguous way to get the signed-in user, used the same way in every screen, presenter and view. Analytics, badges, allowances and token refresh must keep working as they do now, including when nobody is signed in.

Right now GncApplication.getUser() returns the cached user field when it is set. Otherwise it reads the user from preferences, and if nothing is stored or parsing gives null, the cache stays empty. Many methods depend on it: getUserType returns ANON on null, isCoorporate and isIndividual return false, getUserPaymentType maps "POSTPAID"/"PREPAID" and otherwise returns an empty string, and getToken returns null so that tokenRefresh skips its work. The trouble is the name. Context already has a getUser(), as the Gnc2 session class notes, and our method returns an unrelated type under that same name.

I'll rename the accessor to getUser_2, the same name Gnc2 uses, so a caller reads the session user the same way whichever session class it holds. I won't look for a fresh name. Matching Gnc2 keeps the two session classes alike, and callers such as BadgesMenuActivity and RemainingAllowencesView will call it as gnc2.getUser_2(). The body and caching stay as they are. In getUserPaymentType I'll simply rename the repeated calls rather than switch them to the local appUser. It would be cleaner, but it isn't needed here.

Every caller has to move with it: the userId bundle in BasePresenterLayer, the comment in LoginPresenterLayer about setUser coming before sendLoginEvent, and the badge and allowance views. Any getUser() call I miss would probably resolve to the framework method, or fail to compile, so I'll search the whole project. Tests should confirm that getUser_2 returns null when nothing is stored, which gives ANON from getUserType, null from getToken and an empty string from getUserPaymentType. They should also confirm that a stored user is parsed once and then served from the cache.